The dependency-injection factories, SettingsViewModel_Factory among them, are typed against the unclear types a_2 and d_2 from packages cr and ln. That makes them hard to read and ties them to odd names. They should use the standard javax.inject Provider and Dagger Factory types.

Right now SettingsViewModel_Factory implements d_2 and holds its SettingsRepository source as an a_2. The constructor and the static create method both take an a_2. Going by how the sibling factories use them, a_2 acts like a provider with get(), and d_2 plays the factory role. The names say nothing about that, so the point is to state the real contracts with javax.inject.Provider and dagger.internal.Factory. I keep the raw, unparameterized types and leave the existing casts alone. I am not adding generics, because that would widen the change and could break callers that pass raw providers.

The same swap applies to every factory that imports cr.a_2 and ln.d_2: SettingsStorageHelper, DebugCommandHelper, SettingsAllViewModel, IapProductVmMapper, PermissionHelperWrapper, UserRepository, and probably more. Components that call create() probably need their argument types updated too, and that still needs a look. A compile check of the components, plus a test that create(...).get() returns a SettingsViewModel built from the provided repository, would pin this down.